Every API call in the client hard-codes its full server address, and the hosts don't even agree across screens. The server base needs to be set once per build, so that each variant talks to the right backend without anyone editing every request site by hand.

Right now the trade data list request in GumTraceDataListActivity builds its URL from a literal string, a full https host with port 2975 plus "/tradeDataList". The same pattern repeats in MenuActivity, MessageInfoUtil, FactoryMasterUtil, the user entry, password and personal-info screens, and GumTraceCommon. The hostnames differ between those files, so the app is probably talking to more than one host by accident. Switching environments means finding and editing every one of these strings.

I'll use the build-time BuildConfig.SERVER_URI field and add only the path to it here. That way Gradle can set the value per build type or flavor. A constant in Constant would still be fixed at compile time for all variants. SERVER_URI has to be defined in the Gradle config, probably without a trailing slash, because each path begins with "/". This class needs the BuildConfig import. The timeouts and retry settings stay as they are. A test should check that the built URL equals SERVER_URI followed by "/tradeDataList" for each variant.